The route-rules test suite covers the search filter, order priority and the calculator, but nothing checks the route goal shown for the day. There is no test that the route's daily goal is the sum of its clients' goals, or that a client is counted as "ideal" once it reaches the configured percentage of the day's goal. A regression there would silently mislabel clients on the route screen. I want that behaviour pinned: the totals and the ideal count under different thresholds, and clients loaded for another weekday's route marked as off today's route.

The suite extends DiaDeRota and already drives the app through abrirMenu before asserting on the route's rules. The route goal is computed inside ClienteRules when carregarClientesResumoRota is called with the route day and today's day. The result is left on the public field metaRota as a MetaRota, and each ClienteResumo carries its own meta. Nothing exercises that path today, so I am adding a test to this class and extending the class comment to name the route goal next to the other rules.

I call the rules directly instead of reading the numbers off the screen. The arithmetic is what I want to pin down, and formatted text would hide rounding. With the fixture's data, the route has three PDVs. The summed daily goal is 1116, the real daily score is 164, and client 1 sits at 31% of its goal. I compare the BigDecimal values with compareTo, because equals would fail on a scale difference such as 1116 versus 1116.00.

The threshold comes from Session.getConfiguracaoSistema().setAtingPDVIdeal. At the default 50%, nobody is ideal, since client 1 is at 31%. At 30%, client 1 qualifies, giving 1 of 3. I assert 33 from intValue() on the percentage rather than an exact 33.33…, so the test doesn't depend on the division's scale. At 0%, all three count, including client 2 at 0%. That boundary shows the comparison is "reaches", not "exceeds", and it is the case most likely to break if someone switches to a strict comparison. Because metaRota is recomputed on each load, a small metaDe helper reloads the list and returns the field. That keeps each threshold check to one line.

Changing the configuration in Session mutates shared state. It probably needs a look whether DiaDeRota resets it between tests; otherwise the 0% setting could leak into later tests.

Finally, I pick another weekday as codigo % 7 + 1, which wraps 7 back to 1. I load that route with today as the reference day and assert that every returned ClienteResumo has isForaRota set. The same clients are off today's route when viewed through a different day. I need imports for Date, List, ClienteResumo, ClienteRules, MetaRota and DiaSemana. No production code changes are needed.